The pull-to-refresh header and load-more footer used in the SpringView lists are being replaced across the app. The wallet RMB record list, and the other lists that share these widgets, still build the old header and footer views from the news view package. They should all use the new refresh header and load-more footer, so that pulling to refresh and loading more look and behave the same on every screen.

In WalletRmbFragment, the view setup finds the SpringView `user_wallet_tab_fragment_springview` and passes it a `RefreshHeaderView` and a `RefreshFooterView`, both built with the fragment's `context`. The same pairing appears in the JTB wallet fragment, the video classified fragment, the follow and fans fragments, and the two user comment fragments. The replacements live in the same package, `plugins.news.view`. They are `RefreshHeader` and `LoadMoreFooter`, and each is built from a single context argument, just like the old ones. That means each screen needs only two import changes and two constructor swaps. The rest of the setup stays the same: the recycler, the adapter and the list fields.

I am making the swap screen by screen rather than keeping the old class names and changing what is inside them. The new names say more clearly what each piece does, and every screen ends up on one shared set of widgets. Next I will search for any remaining references to the old classes in other screens or in XML, and decide whether to delete the old classes. A manual check on the wallet list should confirm that pulling down still triggers a refresh and that pulling up still loads the next page.